There is no check today that the Log4J configuration Jedi ships actually lets a running program's log output reach the editor's Log4J service tab. A program started from a package with the Log4J debugging level is handed the log4j.properties file from Jedi's data directory. If that file and the tab's default port drift apart, users get a silent, empty tab. What is wanted is an automated guarantee that events a program logs through the shipped file show up in the tab listening on its default port.

The existing tests in this class drive the ServicePanel_Log4J tab directly. They set a port, press start, and feed it events themselves, for example through a SocketAppender. That proves the receiver works. It never involves the log4j.properties in the data directory, which is the file a package with the Log4J debugging level hands to the program it runs. So a wrong port, host or appender in that file would go unnoticed.

I want a test that behaves like the program would. It starts the editor, finds the tab, types 4445 into its port field and clicks start on the EDT. Then it configures a fresh log4j Hierarchy from the shipped file. I'm using a separate Hierarchy with a RootLogger at Level.ALL rather than PropertyConfigurator.configure on the global repository. That way the test's own logging setup isn't rewritten and other tests aren't affected. The test then logs debug, info, warn and error on a logger named like a program class. After that it shuts the hierarchy down so the socket appender flushes and closes.

Delivery is asynchronous, so the test polls the TableView's row count for up to 100 tries of 100 ms and asserts exactly 4 rows. Expecting four also checks that the shipped file doesn't filter out debug. The stop button is clicked in a finally block so the port is freed even when the assertion fails. I still need to confirm that 4445 really is the tab's default port and the one the shipped file targets. I also need to confirm that JediPrefs.getDataDirectory() resolves to the shipped file in the test environment.